In VoiceRenderer the field that holds the current screen row being drawn is called `remainder`. That name says nothing about what the field holds. In renderForward a comment has to explain that "remainder is the screen row", and readers of renderBackward and the setup code have to work out its meaning the same way. Please rename the field so its purpose is clear where it is used. Rendering behaviour must stay exactly the same. This is a readability fix that makes the strip-stepping loops easier to follow and change safely.

The `remainder` field in VoiceRenderer holds the vertical screen position of the strip being drawn. renderForward loops while it is at least `lowBound` and drops it by 8 each pass, moving up one 8-pixel strip while `sourcePos` and `segOffset` advance by `stepBits`. It then hands the value to drawSegment as the row. renderBackward reads it into `drawRow`, loops while it is below `highBound`, and raises it by 8 each step. The setup code seeds it from `startRemainder` before each pass. Every use treats it as a row, and none treats it as a remainder of anything. The only thing that tells a reader this is the comment in renderForward.

The fix is to give the field a name that says what it is. I am choosing `screenRow`. It matches how the code uses it, and it reads naturally beside `drawRow`, `lowBound` and `highBound`. I could keep the old name and add comments in more places, but comments drift away from the code. A clear name carries its meaning into every expression where it appears. The renderForward comment then gets shorter. It no longer has to define the field, and only needs to say that each pass moves screenRow one 8-pixel strip up and sourcePos one stepBits further along.

The scope is small. I change the declaration and every read and write: the forward loop condition and decrement, the drawSegment argument, the backward loop's initial `drawRow` copy, its condition and increment, the per-step `drawRow` refresh, and both places where the setup assigns `startRemainder`. I will leave the `startRemainder` parameter name alone for now. Renaming it too would be consistent, but it is probably a separate change, and leaving it keeps this edit to the one field. The field is private, so nothing outside the class can refer to it. No accessor or serialisation code should need updating, though a quick search for the old name across the project is worth doing to be sure.

There is no behaviour change to reason about. The comparisons (`>=` against lowBound, `<` against highBound), the ±8 steps and the order of updates all stay as they are. The one risk is a missed occurrence. In Java a missed occurrence cannot compile once the old field is gone, so the compiler catches it. A local variable or parameter already called `screenRow` would not change which value is read, because every use of the field is written as `this.screenRow`.

For testing, the useful guarantee is that output is identical. Rendering a fixed track for a few phases and start rows before and after the rename should give the same drawSegment calls: the same rows, spans, edge flags and center-sprite placement. That includes the wrap case where `sourcePos` crosses `wrapLength`. If there is an existing rendering test or frame comparison, running it unchanged is enough evidence that this is purely a rename.